When a user posts a hotel comment that contains markup characters such as <, > or &, the request XML comes out malformed, and the comment does not reach the server as typed. The same applies to the user field. The comment and user should arrive at the server exactly as entered, whatever characters they contain.

At the moment getRequestByString concatenates getComment() and getUser() straight into the Comment and User elements. Any < or & characters in that text either break the document or get read as markup, so the server receives something other than what was typed. The cause is plain string building without escaping. I could swap the whole request for a DOM or serializer, but the request and the rest of the file are built by hand with a StringBuilder. A small private escapeXml helper fits that pattern and keeps the output format unchanged. It maps the five special characters to entities.

Null needs care. Today a null comment or user shows up as the text "null" through concatenation, so the helper returns String.valueOf(value) to keep that. The hotel ID goes in unescaped, as before. A test should build the request with a comment like "<b>Tom & Jo</b>", parse it with a DOM parser, and check that the Comment text content matches the input exactly.